The directory watcher in the selective recovery screen mislabels two of its inotify bits. The value it calls "is directory" is actually the one-shot bit, and the one it calls "only directory" is really the bit the kernel sets on events for directories. Any check for whether an event concerns a directory therefore tests the wrong bit. The flags should carry correct meanings, and the standard event bits should clearly match the platform's values.

DirectoryWatcher extends FileObserver and keeps its own table of event bits as bare integers: 384 for the default mask, 1 through 2048 for the usual events, then 1073741824 as onlyDirFlag and Integer.MIN_VALUE as isDirFlag. The small numbers match FileObserver's constants, but you can't tell that at a glance. The top two are wrong. In inotify, 0x40000000 is the bit reported on events whose subject is a directory, and 0x80000000 is the one-shot watch option. So isDirFlag currently points at one-shot, which the kernel never sets on a delivered event. Anything doing `event & isDirFlag` probably never sees a directory. I'll move 1073741824 to isDirFlag and rename the sign-bit value to oneShotFlag. I'll also build the standard bits, and defaultMask as CREATE | MOVED_TO, from FileObserver's own constants so they can't drift. Unmount, queue overflow, ignored and extended have no FileObserver counterparts, so they stay as literals, while closeFlags and moveFlags stay built from the others.

onlyDirFlag goes away, so every reference to it, and every use of isDirFlag that might have been written around the old meaning, still needs checking elsewhere in the file. I'd rather rename than keep a misleading alias. A test should pin isDirFlag to 0x40000000, show that an event carrying that bit counts as a directory, and check that defaultMask still equals 384.